The picker-result handling in the image plugin uses vague local names: the raw extra is `str` and the parsed map is `obj`. Rename them so the code reads clearly to the next maintainer, without changing the order in which images and videos are sent.

In the activity-result handler, the JSON string from `Intent.EXTRA_RETURN_RESULT` sits in a local called `str`. Gson parses it into a `LinkedHashMap<String, Integer>` called `obj`. The loop then walks `obj.entrySet()`, treating value 1 as an image and value 3 as a video. The comments already explain the data well, but `str` and `obj` say nothing about what they hold. I'll rename them to `result` (the raw extra) and `picked` (the parsed map of selected paths to file types).

This is a pure local rename, so behaviour stays the same. The map type, the `TypeToken`, the `sendOrigin` flag and the iteration order are unchanged. The only other place to touch is the `entrySet()` call in the for-loop. I need to check that no other local in the method is already named `result` or `picked`. No new test is needed; existing behaviour around ordered sending should still pass.